The post-list fragments use terse or inconsistent local and field names such as f, tlO, vh, pm, post_key, dbref and a generic postsRef. That makes the code harder to read and maintain. The wanted outcome is descriptive, consistently camel-cased names across the posts screens, with no change in behaviour.

In PostsFragment, the ViewPager gets a TabLayoutOnPageChangeListener that is held in a final local, tlO. Nothing else uses that local, so I can pass the listener straight into addOnPageChangeListener. The pager adapter's getItem builds a GlobalFragment, HomeFragment or FollowingFragment for positions 0 to 2 and returns null for any other position. Today it keeps the result in a variable named f, and I want to rename it to fragment. The switch and the null fallthrough stay exactly as they are, as does setOffscreenPageLimit(2), which keeps the static recyclers alive for reselect.

The same cleanup belongs in the sibling fragments. GlobalFragment and MostActiveFragment both keep a postsRef field that actually points at posts/heights, so postsHeightsRef describes it better. FollowingFragment has following_posts and dbref. In every populateViewHolder, vh, pm and post_key become viewHolder, model and postKey. Each rename has to reach every use in its file, including removeEventListener in onDestroyView, or the code won't compile. There is no behaviour to test beyond a successful build and the tabs still loading the same lists.